The gallery manager test for a device row assumes the gallery list shows only its own "Door" device. It asserts exactly one row, reads and clicks row 0, and finally expects an empty list after the device's media are deleted. When other tests leave media for other devices in the shared database, these assertions fail even though the gallery behaves correctly. The test should check only the "Door" row's counts, click-through and removal, so it stays reliable whatever else is in the database.

Right now aDeviceRowCountsItsMediaOpensItsGridAndGoesWithThem inserts two pictures and one recording for "Door" and opens the gallery tab. It then asserts that the adapter count is 1, reads the counts text from position 0, and clicks position 0. After the media are removed it asserts that the list count is 0. All of that assumes the list holds only this test's device. The cleanup deletes rows only where devicename is "Door", and the database comes from a shared DBhelper instance, so media left by other tests' devices can probably show up in the list. Any such row breaks the exact count and may change which device sits at position 0.

My fix is to stop depending on position and total count and find the row by device name. I'll write a small helper, row(list, device), that walks the adapter from 0 to getCount. For each position it inflates the view and compares the text of record_info_name_text with the device name. It returns the matching index, or -1 if nothing matches. I could clear every device's media before the test instead, but that would hide real interactions and still depend on what other fixtures expect. Matching by name keeps the test self-contained.

The counts check and the click then use the found row in place of 0. The final check becomes that row(list, "Door") returns -1, which still proves the device's row goes away with its media. I should also check that the name TextView really holds the bare device name and not a decorated string. Otherwise the lookup would silently return -1 and the counts step would fail in a confusing way.